The highlighted products strip shown over a video misbehaves in four ways. Impression events are matched on the internal product id, not the external id that the tracked impression ids use, so impressions are lost. A tap reports the product at that adapter position in the list given to init, not the product the card was built from. A missing currency code shows up as the literal text "null". Rotating the device resets the padding to the default even when the cards use Custom options. Each should behave correctly, so tracking and layout stay accurate.

Today the impression path maps each id in impressionProductIds to a product by comparing it against `it.id`. The ids collected for impressions are probably external ids, so the lookup finds nothing. mapNotNull then quietly drops those products, no event is sent, and the ids still go into trackedImpressions. I'll compare against `extId` instead. I should check that the ids feeding impressionProductIds really are external ids before I rely on this.

Clicks are built in toProductCardItemCustom, which already receives the `product` for the card. Yet the click lambda ignores it and indexes `products[adapterPosition]`. That breaks if the displayed list is filtered, reordered or otherwise out of step with `products`, and it can throw on a stale position. Using the captured product removes the dependency on positions entirely. I'll keep the lambda's parameter and ignore it, so the ProductCardItemCustom signature doesn't change. The doc comment should then say that a click reports the product the card was built from.

Money?.toPrice calls `toString()` on a nullable value, and that gives "null". Making it a safe call passes a real null to Price, assuming Price accepts a nullable currency. Whoever renders the price should then handle null properly, and I need to look at that rendering code.

For orientation, onScreenOrientationChanged always uses getDefaultHorizontalPadding. I'll add a small helper that returns `productCardConfig.horizontalPadding` when `shoppingImpl.viewOptions.value.productCardsOptions` is `ProductCardsOptions.Custom`, and the default for the given orientation otherwise. This reads the current options at rotation time instead of caching them. Other orientation values still leave padding untouched, and the smooth scroll to position 0 stays. I need to confirm that productCardConfig.horizontalPadding is already in pixels, like the default.

Tests should cover four things. An impression whose id equals a product's extId but not its id should send an event. A click should report the card's own product even when `products` is in a different order. A null currency should give a null currency, not "null". A rotation with Custom options should keep the configured padding, and a rotation with non-Custom options should still use the orientation default.